Paged lists across the app finish their pull-to-refresh and load-more states through a refresh helper that exposes many differently named entry points for the same job: onRefreshResult/onLoadMoreResult, finishRefresh/finishLoadMore, finishRefreshData/finishLoadMoreData, and a single setData used for both cases. Dp conversion is likewise split between a codec utility and the density utility. The interaction list fragment should use one consistent refresh/load-more completion call and the shared density helper, so paging behaves the same everywhere and the duplicate helpers can be retired.

In HudongFragment the data callback branches on whether a page is the first. On a refresh it submits the items when they are non-null and non-empty, then calls RefreshHelper.onRefreshResult. On later pages it appends with adapter.addAll and calls RefreshHelper.onLoadMoreResult. The item decoration's 20dp bottom spacing comes from CodecUtil.dpToPx. Other screens do the same work under other names: ShareImDialog uses finishRefresh and finishLoadMore, ConcernFragment uses finishRefreshData and finishLoadMoreData, and CollectViewModel calls setData for both branches. Because the naming differs in each place, it is hard to tell whether they all close the refresh header and set the no-more-data footer the same way.

I am moving every caller onto SmartRefreshHelper, which has one refresh and one loadMore method, and onto DensityUtils.dp2px for dp conversion. I am not keeping RefreshHelper as a facade. One call pair per case keeps the refresh/load-more split visible at each call site. That matters most for CollectViewModel, which today calls the same setData in both branches. For this fragment the change is a one-for-one swap. The empty-list guard before submitList and the addAll path stay as they are, and ActivityHelper.onDataLoaded still runs afterwards. The CodecUtil and RefreshHelper imports go away.

Whether SmartRefreshHelper.refresh and loadMore treat null and empty lists exactly as the old onRefreshResult and onLoadMoreResult did still needs a look. That covers finishing the header or footer and enabling or disabling further loading. DensityUtils.dp2px(20) should also produce the same pixel value as the old dpToPx. A test should pin down three things: after a first page with items, refresh completes; after an empty or null later page, load-more is finished with no more data; and a non-empty later page leaves loading enabled.